In LoadingDialog, onStart fills a DisplayMetrics object from the activity's default display and then never reads it. The window width actually comes from a dimen resource. This is dead, misleading code that calls a deprecated API. It should go, and the dialog's layout and cancel behaviour must stay the same.

In onStart the dialog sets setCanceledOnTouchOutside(false). It then builds a DisplayMetrics and fills it through activity?.windowManager?.defaultDisplay?.getMetrics. After that it calls window.setLayout with a width that, per the comment, comes from a dimen resource, with a 160dp fallback when there is no activity. Nothing reads the metrics object, so the lookup is pure overhead. It also relies on the deprecated defaultDisplay path. I could switch to WindowMetrics to get rid of the deprecation, but nothing consumes the value, so I am deleting it instead. The android.util.DisplayMetrics import goes with it. The same cleanup fits BaseFragment, which makes a bare DisplayMetrics() call, and a few other unused locals elsewhere.

There is no behavioural edge case. getMetrics only wrote into a local, so removing it cannot change the width or height passed to setLayout. A check should confirm that the dialog still gets its dimen width when attached and the fallback width when there is no activity. It should also confirm that a touch outside still does not cancel, while a back press still reaches onCancel.